The report scheduling screen has several small defects. When a user has no saved default email subject or body, the generated script fills those fields with the literal text "null". The printer-picker script fails outright when there is no server list. The "History" link in the already-scheduled message breaks when the report path has spaces or other special characters. One row built near the HTTP notification section never shows on the page. All four should work correctly: empty fields where nothing is saved, no failure without servers, a working link, and the row visible.

Each fix here is local. For the email defaults, the JavaScript-building code appends getUserProfileValue("d_emaild_subject" + i) and the matching body value straight into a value='...' assignment. When the profile has no entry, StringBuffer.append of a null String writes "null", and that ends up in the form field. I'll substitute an empty string when the lookup returns null. The cleanest form is an inline ternary that calls the lookup twice, which keeps the edit small. A local variable would avoid the second call, and I assume the lookup is cheap. Any quoting or escaping of these values stays as it is.

The printer-picker loop reads servers.length with no guard, so a null array throws before any script is produced. I'll put a null check in the loop condition, which skips the else-if branches and leaves the surrounding script intact. The nearby comment already covers the case where a server's getPrinters() is null, so that stays the same. For the history link, reportURL goes into the query string raw. I'll encode it with DeliveryUtil.encodeDirectoryName(reportURL, "UTF-8"), which is probably chosen so it matches how report paths are encoded elsewhere. The servlet then needs to decode r the same way, and that still needs a look.

The last fix is a row that has its cell and message set up but is never added to the table. The variable is then reassigned to a new RowLayoutBean for HTTP notification, so the row is lost. Adding it with table.addIndexedChild(row) before the reassignment brings it back. Tests should cover: a null profile value gives value='', a null servers array builds a script without throwing, a report path with spaces gives an encoded link, and the rendered table contains the message row.